The exhibitor data source no longer compiles against the regenerated GraphQL query classes. Several operations have had their variables renamed: the bookmarked-exhibitor queries for community and event, the exhibitor-at-event query, the exhibitor products and program queries, the exhibitor list view query, and the query listing items linked to an exhibitor. The Kotlin call sites still pass the old argument names, and one of them carries a misspelled name. The data source should construct every query with the variable names the operations now declare, and the behaviour of each request should stay the same.

Right now the exhibitor data source builds each Apollo query with named arguments that match the old operation variables. The bookmarked queries pass `id`. `ExhibitorAtEventLevelQuery` takes `includMeetings`, which is misspelled. The products and program queries take `cursor`. `BravanoListQuery` takes `id`, `searchQueryText`, `pagination`, `withFilters` and `includeMeetingInViewCapacities`. `ListBravanoLinkedToExhibitorQuery` takes `searchQueryText` and `pagination`. The operation variables have been renamed on the GraphQL side, so the generated constructors no longer accept these names and the file fails to compile.

The fix is to rename the named arguments so they line up with the new variables. The bookmarked queries get `communityId` and `eventId`. The exhibitor-at-event query gets `includeMeetings`. The three paginated exhibitor queries get `after`. The list query gets `viewId`, `search`, `cursor`, `includeFilters` and `eventIdExists`. The linked query gets `search` and `cursor`. The values passed in stay exactly as they are, so each request sends the same data under the new names. The product API client is being renamed the same way, for example `cursor` and `eventIdExists` on its view query and `after` on its bookmarked queries, though its single-product query uses `eventIdExist`.

I could rename the variables in the .graphql files back to the old names to avoid touching callers. That would undo the point of the cleanup, and the misspelled `includMeetings` would live on. It is better to follow the schema-side names and adjust the callers.

There are a few edge cases to watch. In `BravanoListQuery`, `cursor` now holds a whole `Core_CursorPaginationInput` with `after` and, probably, `first`, while elsewhere `after` is a plain string. That is confusing, but the type checker will catch it if I mix them up. `eventIdExists` still comes from `eventId.nullIfEmptyText() != null`, and `eventId.orEmpty()` is still sent, so requests without an event behave as before. The regenerated response adapter for `BravanoListQuery` now types `filters`, `advertisements` and `nodes` as lists of non-null elements. Any mapping code that filters out nulls or uses `?.` on those elements will probably get warnings or need cleanup. I need to check those mappers, because nulls inside those lists will no longer be represented.

As for tests, anything that builds these query objects by hand (fakes, mock Apollo responses, request matchers) has to switch to the new argument names. A test should pin down that `getList` sends `includeFilters` and `eventIdExists` correctly: `eventIdExists` should be false when `eventId` is null or empty and true otherwise. Pagination tests should check that the cursor passed to the data source arrives as `after` for the products and program queries, and is nested inside `cursor` for the list and linked queries. The exhibitor-at-event query should still forward `includeMeetings` and the optional `meetingsLimit`.